Many screens configure the shared HnLoadingLayout with bare numbers, such as setStatus(1) for the empty state and setStatus(0) for success. Readers have to guess what each number means, and a wrong value is easy to slip in. Each call site should state the intended state by name.

In the search-room fragment, the empty-view setup inflates empty_data_layout, finds the HnLoadingLayout, sets the "now_no_search" text, and then calls setStatus(1). From the surrounding code and the comments at other call sites, 1 means "show empty" and 0 means "success". Nothing in the source spells that out, though. HnMicPersonAdapter even needs a comment to explain its 0/1 branch. The same literal appears in many fragments, dialogs and activities, in both Java and Kotlin.

I'll give HnLoadingLayout named static constants: Empty for 1 and Success for 0, plus names for the other states it handles, which I still need to check. Then I'll update every caller, including the ones in files I'm not editing directly here. The values stay exactly the same, so no screen's behavior changes. A converting enum would change the setStatus signature for no real gain.

The Java callers need the constants reachable as HnLoadingLayout.Empty, so they must be true static fields. A simple check should confirm that Empty equals 1 and Success equals 0.